The command parser tracks its handshake state with the bare numbers 1 and 2. Its documentation already talks about "waiting for handshake" and "handshake OK", but the code never says which number is which. Readers, and subclasses that read the protected state, have to guess. The state should read by name wherever it is set or checked, and parsing behaviour must stay exactly the same.

Right now `mState` starts at 1 and the reset path puts it back to 1. While it is 1, parsing drops every packet whose command is not 161 and compacts the buffer. When a 161 arrives, the parser records `mDeviceType` from the payload. If the state is still 1, it calls `setState(2)` and sends `CommandCode.HAND_SHOCK` to `mCommandEventListener`. The field's doc comment already names the states WAIT_HAND_SHOCK and HAND_SHOCK_OK, but the code uses literals. The two can drift apart, and a reader cannot tell what `setState(2)` means. I am swapping each state literal for the named constant: the initialiser, the reset, the discard guard, and the transition check and its target. I still need to confirm that WAIT_HAND_SHOCK and HAND_SHOCK_OK exist where this class can see them and equal 1 and 2, so behaviour is unchanged.

I could turn the state into an enum, but `mState` is a protected int and `setState` probably takes an int. Changing its type would ripple into subclasses, so named int constants are the smaller step. The command codes 161 and 162 stay as literals for now. A test should check that a fresh parser drops non-161 packets, and that the first 161 fires HAND_SHOCK exactly once. A second 161 should not fire it again, and a reset should bring back the discard behaviour.